The Robolectric tests answer the runtime permission prompt in more than one way. The launch tests grant storage by calling the splash screen's permission callback directly. The menu tests instead deliver the permission controller's result intent, but only for a fixed storage permission pair. Because the two copies behave differently, a launch test could pass even if the real dispatch path from the system prompt back into the activity were broken. I want every test to grant a permission request the same way, the way the system prompt answers it, for any activity and any requested permissions.

Today LaunchFlowTest has a private grantStorage(Splashscreen, int). It first checks that the next started activity carries the REQUEST_PERMISSIONS action. It then reads the last requested permission from the shadow and checks its request code. It grants those permissions on the application shadow and calls splash.onRequestPermissionsResult itself with an all-granted array. MenuJobsTest has its own grantStorage for MainActivity. That one pops the prompt intent and also consumes the activity's pending started-for-result entry. It then answers through receiveResult with the names and results extras. It hardcodes STORAGE and a two-element granted array.

The launch version skips the framework path that turns the prompt's activity result into onRequestPermissionsResult. It also leaves the for-result entry queued on the splash shadow. The menu version is the more faithful one, but it only works for MainActivity and exactly two storage permissions. Since both tests now need the same thing, and MainScreenTest also carries helpers that belong in a shared place, I'll move one general version into Host as Host.grant(Activity, int). The LaunchFlowTest call sites for codes 232 and 231 will use it.

I'm basing Host.grant on the receiveResult route rather than the direct-callback route. Calling onRequestPermissionsResult by hand is simpler, but it tests less. Going through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras lets the Activity route the answer the way it would after the real system dialog. The helper checks the request code first, then the prompt's action. It consumes both the application's next started activity and the activity's next started-for-result. It takes the permission names from the recorded request instead of a constant, and builds the granted array at that length with PERMISSION_GRANTED.

For edge cases, the prompt must be the next started activity when grant runs. Any test that starts something else in between would trip the action assertion, and that is the point. Later in LaunchFlowTest, mainRequested() uses peekNextStartedActivity. Since grant takes the prompt off the queue, the peek should see MainActivity and not the permission intent. In LaunchFlowTest the PackageManager and ShadowActivity imports and the private grantStorage go away. The java.util.Arrays import still needs a look to see whether anything else in the file uses it. MenuJobsTest drops its copy and calls Host.grant(main, 0). MainScreenTest's popup moves to Host.viewerMenu, along with the find helper it needs and a package install helper, and counter lookups go through backend.

The existing tests should pin down the behaviour. The offline-button path with code 232 should still show the "Keine Offlinedaten verfügbar!" toast. Launching with the offline extra and code 231 should still reach MainActivity without a server call, or should show the dialog with "Fortfahren" and "Offline Modus beenden". In MenuJobsTest, saving should still produce the saved dialog and a non-empty file. If any of these fail now, the splash screen's handling of the real result path is probably at fault, not the test.